The view-state helper in this class that applies a fragment's target state to its view is full of bare numbers. It passes 2 as the logging level and calls setVisibility with 8, 4 and 0, so a reader has to recall Android's constant values to follow it. Every one of these numbers already has a named platform constant. The magic numbers should be replaced with those names so the code reads for itself, and behaviour must stay exactly the same.

The method switches on an internal state code. Code 2 sets the view to GONE and code 3 sets it to INVISIBLE; neither touches the parent. Code 1 adds the view to viewGroup only when it has no ViewGroup parent, then makes it VISIBLE. Earlier in the method, the view is removed from its parent ViewGroup. Each branch first checks FragmentManager.isLoggingEnabled(2) before it calls Log.v. Nothing here is broken. The trouble is readability, because 2, 8, 4 and 0 carry meaning only to someone who knows that they are Log.VERBOSE, View.GONE, View.INVISIBLE and View.VISIBLE. The log strings already spell out GONE, INVISIBLE and VISIBLE, and the literals sit awkwardly next to them.

I'm swapping each literal for its platform constant: Log.VERBOSE for the logging checks, and View.GONE, View.INVISIBLE and View.VISIBLE for the visibility calls. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I'm deliberately leaving fromCode's 1, 2 and 3 alone. Those are the helper's own state codes, not platform constants, and the comment above the branches already documents them. Giving them names would be a separate change that reaches into other callers. Log is already used, and View is already the parameter type, so the imports should be in place; I'll still confirm android.view.View is imported.

This is part of a broader pass that replaces literals with platform constants across the project. Similar edits cover MODE_PRIVATE, Calendar.YEAR, PlaybackState states and NetworkCapabilities, so I want the style here to match those. No new test is needed because the values are identical. Existing tests that cover the visibility transitions, if there are any, should still pass, and a check that code 1 does not re-add a view that already has a parent would pin down the one conditional path.